The native player view misbehaves around release and errors. After playback completes or a player error occurs, the view keeps pointing at a player it has already released, so later calls such as asking for the current position can hit a dead player instead of returning 0. Stopping while a stream is still preparing does not stick: the player can start playing anyway. A start failure with no error listener set can crash. Buffering-start info is logged as a metadata update. Video paths have their percent escapes decoded, which changes the address. All of these should be fixed.

Today the completion and error callbacks both call release on the player they receive, but the mediaPlayer field still holds that player and prepared stays true. Anything that later checks those two fields believes a usable player exists. A position query is the obvious case. The old comment in onError also says that recoverPlayback goes on to openVideo, which resets and releases the same dead player again, with the failures swallowed by a catch. After a release, each of these callbacks should clear mediaPlayer and reset prepared. Then later calls probably take their "no player" path and return defaults, and openVideo no longer touches the dead player.

releasePlayer only acts when the player is prepared. A player still preparing is left alone. When its preparation finishes, the prepared path calls start, so a stop issued during preparation is undone. I will drop the prepared condition so any player is released. Before handing the player to the background thread, I will also clear its OnPreparedListener, so a late preparation callback never reaches the start code. Simply setting a "stopped" flag would still leave the player alive and holding resources, so releasing it is the better choice. One thing to check: releasePlayer still calls isPlaying and pause before releasing, and a preparing player now reaches that call too.

Three small faults belong in the same pass. In the prepared path, the IllegalStateException handler calls errorListener without checking for null, unlike the mediaController check beside it, so I will guard it. In the info logger, MEDIA_INFO_BUFFERING_START falls through into the METADATA_UPDATE case, so buffering is logged under the wrong name. It needs its own message and a break. setVideoPath decodes the address before parsing it, so an address containing "%20" gets a literal space and no longer matches what the caller gave. The address should be parsed exactly as given.

The tests should pin down several things. After completion, with the shadow player set to emulate invalid-state behaviour, getCurrentPosition should return 0 and the existing state sequence should be unchanged. After an IO error on the retried player, the error should still be reported once and the position should read 0. A new test should load, play, and stop before preparation finishes, then idle. It should check that the player is not playing and that no state callbacks fired.